The app should show a subscription page once at launch, after consent and the guide, and not again to returning users. A returning user who cold-starts the app from a push on the splash screen must still land on the linked page, with home as the back destination.

The cold-start push test currently models a returning user by recording first start, GDPR consent and the finished guide in TemporaryState, then launches SplashActivity with a push extra. Once splash routing also sends users who have not yet passed the launch subscription page there, this setup no longer describes a returning user. The splash would probably route to that page instead of opening the pushed link, and the test would fail for the wrong reason.

I would rather complete the user's history in the test than change what it expects or let pushes skip the new step for everyone. The test is about returning users, so I record the subscription step as already done, using the same kind of persisted flag as the other steps. This needs a TemporaryState method that saves that state and a splash check that reads it, and both still need a look. The comment should name the new step too. A first-time user arriving by push is a separate case and probably deserves its own test. This test should keep checking that, with every onboarding step done, the push opens the link with home behind it.